ToggleMembershipAction keeps its state holder typed as an unclear type, c0_2, so a reader can't tell it is a Compose mutable state. Type it as MutableState, in step with the other UI action classes, so its purpose reads plainly without changing behaviour.

Right now ToggleMembershipAction takes and stores its setState field as L.c0_2, and a() copies it into a local of that type. Then it reads the current set and writes back D.T when add is true, and D.X otherwise. The parameter is already called mutableState, so the type is the odd one out. StateUpdateAction and SyncStatusContent are moving to MutableState and State in this same pass, so leaving this class on c0_2 would mix the two naming schemes.

I only touch the import, the field, the constructor parameter and the local in a(). The read-then-write logic stays as it is, as do the add and option fields. The callers that construct this action probably pass the same object, but they still need a look so their argument types agree. A test should pin down that add=true and add=false still write back the D.T and D.X results to the same state.